When a person picks an appointment time on the find-a-location screen, the test only checks that the tap registers and that the booking flows onward. Nothing confirms that the chosen time button actually looks different from the other free times. If the selected state stopped being drawn, users could not see which slot they picked and no test would notice. The tests for booking and pre-registering should check that the chosen slot is visibly distinct from a neighbouring free, unchosen slot, as actually rendered.

Today the slot-picking helper in PlacesJobsTest finds a time button, records its text in slotTapped, clicks it and settles the backend. Then it moves straight on to the Continue bar's layout. Whether the tapped button shows any visual selection is never checked. State flags or a text colour could change while the drawn pixels stay the same, so the honest check is on what gets painted.

I plan to render the first two buttons of the first row of rcv_locations into ARGB_8888 bitmaps through a Canvas. Button 0 is the one just tapped and button 1 is the next free one. I sample a pixel at x=1, halfway down the height, which sits on the left edge where a selection border or fill should show. Then I assert the two colours differ, and put both hex values in the failure message so a regression is easy to read. Comparing two siblings is sturdier than hard-coding an expected colour, because the theme can change without breaking the test.

Robolectric's default graphics mode does not really rasterise, so the bitmaps would probably come back blank and the pixels would match. That means the tests that go through this helper, scheduleAppointmentShowsCodeOnHomeAndTheSlotIsTaken and preRegisterTheBookedVisit, need GraphicsMode NATIVE. The file also needs imports for Bitmap and Canvas. I am assuming the tapped slot is at index 0, which the surrounding helper should guarantee; I still need to confirm that.